The More screen no longer builds against the reworked screen and presentation-model base API that the other screens (Help, Notification Center, Send EZP) are moving to. Its bindings, action calls, section id, banner adapter wiring and booking hand-off all use the old forms and the old member names of MorePm. Please bring the screen onto the new API so it compiles again. Every user-visible behaviour must stay as it is: throttled clicks, deeplink routing, the booking flow, the ad banner, and the analytics and section ids.

Today MoreScreen is written for the old base Screen contract. It overrides a `sectionId` property set to 3 and binds the pm in `bindPresentationModel`. State, command and event streams are subscribed with `observeState`, `observeCommand` and `observeEvents`. Actions fire through the free functions `runAction(action)` and `runActionWith(action, value)`. The banner `SingleAdapter` takes a single type parameter, gets its image dependency from `presentationComponent.advBannerDependency()`, and is assigned through `adapter =` and `item =` property syntax. The base class and MorePm have changed underneath it, so none of this resolves any more. The sibling screens are being converted the same way: `getSectionTitleResId()`, `bindModel`, the `bindTo` infix, `action.runActionWith(value)` and `setItem(...)`.

I am doing a mechanical port, not a redesign. The section id becomes `getSectionTitleResId()` returning the same 3. `getAnalyticsId` stays `R.string.ym_location_more`. The bind method becomes `bindModel`. Each observe call becomes `stream bindTo { ... }` with its handler body unchanged, and the `throttleFirstMillis()` on every click stream stays in place, so double taps are still filtered. All action calls move to the extension form on the action itself. This covers the item click, activity result, deeplink click and navigate, account click, and the banner click, close, page-selected, bind and scroll-position actions. I could keep local shims that imitate the old helpers. But the other screens are dropping those forms, and a private compatibility layer in one screen would only hide the new API.

A few call sites follow renames in MorePm and its data classes rather than syntax. The drawer-auth enable flag now comes from `bookingLoading` instead of `loadingState`. `DeeplinkData` exposes `isLogged` rather than `logged`. On the adapter side, `SingleAdapter` now also needs the view-binding type, so `createBannerAdapter` returns `SingleAdapter<AdvBannerDelegate.Data, ItemAdvBannerSectionBinding>`. `AdvBannerDelegate` takes `imageLoader` directly. The banner section uses `setAdapter`, and `showBannerData` calls `setItem`, which still passes null when the data is hidden while the section's visibility follows `data.isVisible`.

The booking hand-off is the part I want to read carefully. `openBooking` used to take `List<BookingPath>`. The navigation method `openBookingInfoOrDeeplink` now takes `OpsBookingInfoEntity` items, so `openBooking`'s parameter changes to match. In `handleBooking` I narrow `it.bookings` with `filterIsInstance<OpsBookingInfoEntity>()`. That silently drops any element of another type, so I still need to look at what the pm actually emits there. If it can hold other booking kinds, the filter changes what the booking screen receives. The `EXTRA_POSTAL_CODE` write to the activity intent just before it is unaffected.

Other edge cases should be unchanged, and I will keep them that way. `consumeDeeplinkArgument` still sends an empty string when arguments or the deeplink are missing, then removes `ARG_DEEPLINK`. The `mobileapp://more/ops/booking` deeplink still goes to the pm with the login flag and returns early. The activity-result path still requires `REQUEST_OPERATION_BOOKING`, `RESULT_OK` and a non-null intent before reading `EXTRA_DEEPLINK` and `EXTRA_POSTAL_CODE`. The scroll action still sends `scrollY < binding.advBannerSection.top`. The success dialog is still dismissed at the start of each bind, and the banner bind action still fires after the banner streams are bound.

For tests, I want to confirm a few things with the new wiring. A double tap on a drawer item produces one handler call. The booking deeplink reaches `deeplinkClick` carrying the login flag. Hidden banner data clears the adapter item and hides the section. The scroll-position value flips once scrollY reaches the banner top. A booking command opens the booking screen with the `OpsBookingInfoEntity` entries it carries. It would also be worth checking that the drawer-auth button enables and disables with `bookingLoading`, since that source changed.